Several listener callbacks carry a stray "2" suffix: onCanvasClicked2 in the canvas grid adapter, the similar click callbacks in the list adapter, and the permission listener interface. The names read like leftovers and confuse anyone implementing them. They should have the plain names, with no change in behaviour.

The grid adapter's CanvasSelectListener declares onCanvasClicked2 next to onCanvasViewed. The click handler calls it only when a listener is set, the position is not NO_POSITION, and the position is below items.size(). The "2" suffix is unclear and says nothing to callers. I rename the interface method to onCanvasClicked and update the one call site. The guard and its comment stay as they are. The same suffix appears in the list adapter's listener (comment, share, image, more), in v7CanvasListFragment's overrides, and in PermissionRequester.PermissionListener2, which BaseActivity and ScanActivity use. I rename all of these together so every implementer still compiles. I am renaming rather than adding overloads because keeping both names would leave the confusion in place.

The risk is name clashes. CanvasListAdapter's view holder already has no-arg methods named onImageClicked, onCommentClicked and onMoreClicked. The new listener methods take parameters, so they overload rather than clash, but the holder calls them through listener explicitly. Anything outside the fragment that implements these interfaces still needs a look. Behaviour is unchanged, so tests should only confirm that a click at a valid position reaches the renamed callback and that out-of-range positions are still ignored.